A few methods in PostListFragment have parameter and local names that say nothing about what they hold. The refresh and load-more callbacks take a parameter called refreshLayoutAnonymousClass10. The category-selection and item-click handlers use i and l for the clicked position and row id. The item-change subscription is held in a one-letter local. This makes the click and selection logic harder to follow and review. I want these names to describe their role, with behaviour left exactly as it is. This is a readability cleanup only.

Today onRefresh and onLoadMore take a RefreshLayout named refreshLayoutAnonymousClass10 and never use it. onRefresh resets currentPage to 1 and calls requestData(0), and onLoadMore just calls requestData(0). onCategorySelected and onItemClick take (AdapterView, View, int i, long l). In onCategorySelected, i is compared against the loop index j to find the clicked chip. In onItemClick, i is bounds-checked against posts.size() and then used to fetch the GaldaTixItem. The subscription from ActionDialogUtil.subscribeItemChanges is stored in a local d before it goes into disposables. The logic itself is not the problem. The names are, especially in onCategorySelected, where i sits next to j and a reader has to stop to work out which is which.

I rename the RefreshLayout parameters to refreshLayout and the adapter-callback parameters to position and id. Those match what AdapterView's listener passes. Within these methods the loop variable in onCategorySelected is j, so id and position don't shadow anything in them; I should still check they don't hide a field named id or position anywhere in the fragment. I rename d to disposable, which doesn't clash with the disposables collection. I'm only renaming, not restructuring. For example, I'm not collapsing the unused RefreshLayout parameter or reworking the selection loop, because that would mix behaviour changes into what should be a purely mechanical edit.

Every use of each renamed name sits inside its method, so nothing outside needs updating. onItemClick keeps its @Override, and Java ignores parameter names when matching overrides, so the override still holds. Method references to onRefresh and onLoadMore, which are probably set up on the refresh layout elsewhere in the fragment, bind by signature and are unaffected. I must replace every occurrence of i inside onCategorySelected, the j == i comparison being the one that matters, and both uses in onItemClick, so no stale reference is left behind to break the build.

No new test is strictly needed; compiling is the main check. If anything is covered, it should confirm that clicking a chip still flags a change under the same conditions as before, and that onItemClick still ignores positions at or past posts.size().